The smart-paper home (智能选题) has been rebuilt around the paper-setting view model and a navigation host. The 一键生成 button replaces 生成试卷, and the scope picker is now opened from 设置 and closed with 完成 after checking a textbook. The rules test for generating a smart paper still drives the old screen: the old view model, its per-index count setter, the old button label and chapter-level picking. It needs to exercise the new screen and keep the same three rules. A paper needs a scope, at least one question type, and no more than 100 questions.

SmartPaperRulesTest currently looks up SmartSelectViewModel from the activity and zeroes or sets counts through setCount(index, n). It taps 生成试卷 and picks a chapter with SmartPaperTest.pickChapter(smart, book, chapter). The home view now obtains PaperSettingViewModel, so the old view model no longer holds the settings that GenerateSmartAction checks. The test would compile against a type the screen no longer uses, or would stop compiling altogether. SmartPaperTest's pickChapter has already shrunk to (smart, book). It taps 设置, then the textbook, then 完成. The generate label there is now 一键生成.

PaperSettingViewModel has no index-based count setter that I want to rely on. The screen's own path for a typed count goes through an action per question type, so I will add a small static helper, count(settings, index, n). It takes the question type from settings.getState().getQuesTypeList() at that index and invokes app.ixrerix.UpdateCountAction with the count. That mirrors what the row's input does rather than poking state directly, so the validation sees the same data a user would produce. It assumes the list has at least three types once the picker returns. The old test assumed the same thing, and it probably still holds, but I should confirm the list is loaded by then.

The assertions stay as they are. Tapping 一键生成 with no scope gives "请先设置您的考察范围". With all three types at zero it gives "题型不能为空". With counts of 99 and 2 it gives "您选择的试题数量超过了100道", and no activity is started. I keep ShadowLooper.idleMainLooper() before the last tap so the count updates settle first. Only the import, the view model lookup, the label, the pickChapter call and the count calls change, and the count helper is added.